In the point chart card, the secondary value is rounded using the primary metric's digit count, so it can show the wrong number of decimals. The weight selection dropdown also shows the unit object itself rather than its readable unit label. Both should display correctly.

In PointChartContent, the secondary value from pointChartData is rounded with roundTo using card.metricData.digits. That secondary value belongs to the additional metric, so its precision should come from card.additionalMetricData.digits. Otherwise, when the two metrics have different digit settings, the secondary value gets too many or too few decimals. The "Not found" fallback for a missing pointChartData stays as it is. I'll point the rounding at additionalMetricData. That property probably exists on the card type already, but I still need to confirm it is always present when the secondary value is shown.

In WeightSelectionDropDownMenu, the item text interpolates valueWithUnit.unit directly. That renders the unit's default string form, which is probably not what users should see. Using unit.key gives the intended label. A test should check that a secondary value is rounded to the additional metric's digits when they differ from the primary metric's, and that the dropdown text reads as the value followed by the unit key.